When the device answers a settings save with an error code other than "no record found", the handler still treats the reply as a successful body and parses it. Any non-success code should be reported to the callback as an unknown error instead, so callers are not misled.

Right now SettingsSaveResponseHandler special-cases only ERR_CODE_NO_RECORD_FOUND, which reports ERR_CODE_UNKNOWN's description to the callback. Every other responseCode falls into the else branch. There a ByteReader is built over data and the fields are read as if the save succeeded. The comment there even admits that other error codes end up on the success path. An error reply likely doesn't carry the expected layout, so reading it can either fail or hand back a misleading result.

I'll add a branch between the two existing ones. It triggers when responseCode differs from ERR_CODE_SUCCESS.getValue() and reports the same ERR_CODE_UNKNOWN description, keeping the null check on callback. Parsing then runs only on success, and the stale comment goes away. I'm keeping the no-record branch as it is rather than merging it, so its behaviour stays visibly unchanged. Tests should check three things: a success code still parses, no-record still reports unknown, and some other error code reports unknown without touching the body.